In an integrated deployment, the event manager (NemgrEventManagerIF) is registered only with TEServiceManager. 060's TEServiceFactory looks services up in the OSGi framework's service registry, so it never finds the event manager there. The event manager should also be available in the framework registry whenever the deployment is integrated.

Right now CoreUtilActivator.publishService hands EventManager.getInstance() to TEServiceManager under the NemgrEventManagerIF name. That is the only registration. 060's TEServiceFactory tracks services in the framework's own registry, so in an integrated deployment it never sees the event manager. The fix is to register the same singleton with the framework as well, keeping the TEServiceManager call unchanged. The extra registration runs only when TEJarPackageManager.isIntegratedStatus() is true, so standalone start-up behaves as before.

The context comes from FrameworkUtil.getBundle(CoreUtilActivator.class). It is not passed in as a parameter, because publishService takes none. When the parts run from the class path, the ClassPathBundle helper resolves the class to the first platform bundle, or else to the system bundle. In that case getBundle must not come back empty, or publishService fails. I should probably check that the integrated flag is set before this method runs.

The same pattern belongs in BasemoAdapterActivator and CommunicationParaActivator. A test should check that in integrated mode the framework registry returns the EventManager instance under NemgrEventManagerIF, and that in non-integrated mode nothing is registered there.